GoodsInputDialog positions its window with a bare number (80) and needs a comment to explain that this means bottom gravity. Several other dialogs and views do the same with 80, 17 and similar literals. Replace these with the named Android constants so the intent reads directly and the explaining comments can go.

In GoodsInputDialog, when the soft-input dialog's window is non-null, the code calls window.setGravity(80), zeroes the decor view's padding and goes on to size the window to the screen width. A comment has to explain that 80 is Gravity.BOTTOM, and that comment is the only thing tying the number to its meaning. I'll pass Gravity.BOTTOM instead, which means importing android.view.Gravity. I'll keep the rest of the comment, about zero decor padding, a minimum width equal to the screen and width -1 (MATCH_PARENT), because the window is still set up that way and the sheet still spans the bottom edge.

The constant has the same value, so behaviour does not change. That also means no new test is needed beyond a check that the dialog still opens docked to the bottom at full width. The same cleanup belongs in LwhInputDialog and HandInputPanel, which also use 80. It also belongs in the places using 17 for CENTER, a raw orientation 0, and setTextSize(1, …) where TypedValue.COMPLEX_UNIT_DIP is meant.